The recipient details screen no longer builds. The recipient layout and the shared header it includes have had their view IDs renamed to shorter, generic names, but this activity still refers to the old generated binding properties for the header title label and the five input fields. The screen should keep working exactly as before: the same header styling, the same watchers that enable the next button, the same pre-filling from a passed-in confirmation, and the same validation rules. Only the references need to follow the renamed views, so the app compiles and the form behaves unchanged.

Today `initViews` reaches into the header binding to stretch `prefixTextView` to `MATCH_PARENT` height and centre it. It then attaches a `TextWatcher` to each of `zalveNexRecipientFirstName`, `zalveNexRecipientLastName`, `zalveNexRecipientMobile`, `zalveNexRecipientEmail` and `zalveNexRecipientMessage`, each reacting only in `onTextChanged`. When a `ZalveNexConfirmationResponse` arrives under the "paymentConfirmation" extra, the fields are filled with `setText` and `updateSubmitEnabled` runs once with all values present. `updateSubmitEnabled` enables `nextButton` when the first two fields are non-empty, the mobile is non-empty and passes `FormatUtils.isValidPhone`, the e-mail is empty or passes `FormatUtils.isValidEmail`, and the message is empty or at most 45 characters.

The need is simple. View binding generates property names from the layout IDs. The header's label and the five inputs now carry new IDs: `titleText`, `nameField`, `addressField`, `mobileField`, `emailField` and `messageField`. Every old property reference in this activity is therefore unresolved, and the build fails. I map each old reference to its renamed counterpart in place. The header label becomes `titleText`, first name becomes `nameField`, last name becomes `addressField`, and mobile, e-mail and message become `mobileField`, `emailField` and `messageField`. The comment above the header tweak says "prefix label", so I update it to say "title label" and keep it accurate.

An alternative would be to put the old IDs back in the layout, or to add local aliases for the new properties. Reverting the IDs undoes a rename that was made deliberately, and it probably affects other screens sharing the header include. Aliases would add a layer of indirection for no gain. A straight rename keeps the code as readable as the layout. Since the activity casts `binding` to `ZalveNexRecipientBinding` in many places, I leave that pattern alone and only touch the property names. Refactoring the casts is a separate concern.

One point deserves care. The second field is now called `addressField`, yet it is still filled from `recipientLname`. The comment in `updateSubmitEnabled` still says "Names ... are required". I keep the data flow identical, so `recipientFname` still goes into `nameField` and `recipientLname` into `addressField`. The meaning of that field in the new layout is unclear from the ID alone. Its hint, input type and label in the layout still need a look, to confirm the user is actually asked for a last name there. If the field has truly become an address, the mapping and validation would need separate thought. That is beyond this rename.

Nothing else in this file depends on the old names beyond these spots. The watchers, the pre-fill block and the validation all reference the fields directly, and I rename all of them consistently. Any other screen using the same header include probably also references `prefixTextView` and will need the same treatment. That should be checked across the project rather than assumed. The 45-character limit, the optional e-mail, and the order of the checks stay exactly as they are.

A test should confirm the behaviour carries over through the new names. Opening the screen without an extra should leave the button disabled. Filling the first two fields plus a valid mobile should enable it. An invalid e-mail or a 46-character message should disable it again. Launching with a confirmation response should populate all five fields from the matching properties and leave the button enabled when those values are valid. The header title should render at full parent height with centred gravity.